In the clearing report screen, the static adapter field has exactly the same name as its class, Clearing_report_Adapter. Every call site reads like a static call on the class, and nested type references such as Clearing_report_Adapter.OnClickScreenListener sit beside instance calls that look identical. This makes the code hard to read and easy to misedit. The companion clearing status screen already names its adapter field mClearing_report_adapter. I want the report screen's field named the same way, so that the field and the class are clearly different things and the two screens read consistently. Behaviour must not change.

Today ClearingReport declares a private static field of type Clearing_report_Adapter, and the field's name is also Clearing_report_Adapter. onCreate builds it over mClearing_report_pojos. The response handling then calls notifyDataSetChanged on it after each row and in the empty-result, "Url Not Found" and ParseException paths. In the non-empty path it is passed to recyclerView.setAdapter, and setOnScreenClickListener is called on it. Java allows this because a simple name in expression position resolves to the variable. The anonymous listener is created as new Clearing_report_Adapter.OnClickScreenListener(), and that name is read as a type. So the same token means two different things a few characters apart. Nothing is broken, but a reader has to work out which meaning applies each time.

The fix is a rename of the field to mClearing_report_adapter. That matches the name Clearing_status already uses for its adapter over a list it is now calling mClearing_report_pojos. I considered making it an instance field at the same time, since the comment above it says each new activity replaces it in onCreate. That changes lifetime semantics, though, and deserves its own look, so I'm keeping the field static and leaving it for separate review. The rename must not touch the type reference in the OnClickScreenListener construction, which still has to name the class. The same goes for the constructor call in onCreate, where the new name appears only on the left of the assignment.

Other references matter too. I need to replace every use of the field in this file, including any inside the onItemClick body and in parts of the file I'm not editing directly. Any leftover bare use would probably fail to compile once the field is gone, because the name would then resolve to the class, which has no static notifyDataSetChanged. That makes the compiler a useful check here. The same sweep covers the neighbouring naming cleanups: Clearing_status's list, and MainActivity's clearing buttons and the checked radio-button id. Those are pure renames as well.

Since behaviour should be identical, a test should confirm that the visible outcomes hold. A non-empty response fills the RecyclerView, and tapping a row hands the right list element to the listener. An empty data array shows txtnorecordfound and the "No Record Found" toast. A null response gives the "Url Not Found" toast. Each of these should work the same after the rename as before.